AddCustomerClickHandler, like the other handlers and observers alongside it, implements an opaquely named single-argument callback interface `l`. Readers can't tell what contract it fulfils. It should be declared against Kotlin's standard one-argument function type, so the callback's role is obvious and consistent across the codebase.

AddCustomerClickHandler implements `com.microsoft.clarity.Fk.l`, and its `invoke(Object)` is annotated as overriding that interface. The body casts the argument to a View, works with the fragment, and returns `B.a` on every path. The name `l` says nothing. Its only method is a one-argument `invoke` returning Object, which has the shape of `kotlin.jvm.functions.Function1`. So I'll declare the class against Function1 directly and point the override comment there. I won't add a wrapper or alias, because that would keep an unclear indirection in place.

The same swap has to happen across every sibling handler and observer. Classes that also hold a callback field, like NotesTermsToggleAction and ExtraDiscountTextAction, need their field and constructor parameter types updated too. Otherwise passing a Function1 into them won't compile. Callers that hand these objects to APIs expecting `l` still need a look, probably by grepping for remaining references. A test should confirm the handler is accepted where a Function1 is expected, and that `invoke` with a View still returns `B.a`.